Two filter popups on the product grid show stale content. In the filter panel, if I open the 规格 row, go back, open 口味, go back and open 规格 again, the second-level list should show 规格's own values, and picking one should filter by 规格. In the category panel, after one second-level category has shown its children, picking a different one should clear the nested list at once and wait for its own children. Leftover rows let shoppers filter by the wrong attribute or category. These behaviours need tests that fail while the stale content remains.

The existing tests open a category with openCategory, tap a popup button, and drive the ListViews through Robolectric's shadowOf(...).performItemClick, using waitFor and the ids(grid(...)) helper to check the grid. Reopening a filter row after another one, or switching second-level categories, is not covered yet. My guess is that the second-level data, such as HDTitleModule's mFacetList or the nested category adapter, keeps whatever the last request filled in. A row reopened right after a different one could then show the wrong values, and a new category's children could appear late or be mixed with the old ones. I still need to read the popup code to confirm that before I change it.

For the attribute case, I tap rows 3, 4 and 3 of hd_product_pop_chooseOne_listView and press hd_product_choosepop_back after row 4. That reproduces "规格, then 口味, then 规格 again". I then assert that mFacetList's second entry is named "家庭装", which should be one of 规格's values and not one of 口味's. Reading the facet list directly pins down which attribute's data is loaded. Tapping item 0 of hd_product_pop_chooseTwo_listView should then leave only product 1005. That shows the selected value really filters by 规格.

For the category case, the key edge is the gap before the new children arrive. Right after tapping the second entry of pro_pop_listView_level_2, I assert that the nested adapter's count is exactly 0, and only then wait for 2. Waiting for the final count alone would let stale rows slip through, because the old category also had 2 children. Tapping the second nested item should list 1203 and 1204. That proves the children belong to 饮料冲调 and not to 休闲零食.